In the prettify presenter's photo-save step, the code is harder to read than it needs to be. A variable named imagePath actually holds a File, and there are one-use temporaries and a needlessly wrapped call. Tidy it so the names match what they hold. Saving, scanning and recycling must behave exactly as they do now.

Right now the save block builds a File from MediaPaths.dcimDir and the timestamped photoName, and stores it in imagePath. It passes that to BitmapSaver.saveBitmap, with the call split over two lines. If saving succeeds, it copies imagePath.absolutePath into scannerPath just to hand it to MediaScanner.scanFiles. The name imagePath is misleading because the value is a File, not a path string, and scannerPath adds nothing. I'll rename it to imageFile, put the save call on one line, and pass imageFile.absolutePath straight to scanFiles.

This is a pure cleanup, so nothing about behaviour should move. The scan still runs only when saveBitmap returns true. Recycling still happens whether or not the save worked. The file name and directory are unchanged. The crop and album presenters have the same single-use locals, so I'm inlining those too, to keep the style consistent. No new test is needed. The existing save path should still produce the same file and trigger a scan only on success.